On the blessings list screen, load more misbehaves. After a refresh, a short first page can leave load more switched on. When a page request fails, the footer stays stuck in its loading state. Load more should end correctly after a short page, and a failed page should allow a retry.

In showBlessList I call updateLoadMoreState with the item count before blessAdapter.setNewData. Setting new data on this adapter probably resets its load-more state, so any "no more data" flag I set first gets wiped. A refresh that returns less than pageSize then leaves load more enabled. The fix is to reset page, hand the adapter the new data, and only then apply updateLoadMoreState. Changing updateLoadMoreState itself would not help, because the problem is the order of the calls.

onError2 only shows a toast. If the failed call was a load-more request, the adapter stays in its loading state forever. I'll call blessAdapter.loadMoreFail(), but only when blessAdapter.isLoading is true, so errors from the initial load or from a refresh do not flip the footer. Tests should cover two cases: a short first page leaves load more disabled, and a failed load more shows the retry footer.